The screens that page through wallpapers, star resources, follows, news and albums still get the auth token from the old com.alvonix.calendar account manager. Token lookup should go through the account module under com.belletro.weather, so every screen reads the session token from one place.

In WallpaperFragment, the request builder switches on category. Case 898 calls getWallpaperResources, case 995 calls getStarResources, and any other value throws IllegalArgumentException. Both calls pass AccountManager.getToken() between category and the paging arguments. The fix is to import the account class from com.belletro.weather.module.account and call SessionManager.getToken() in both cases. The signatures, the switch, and the exception for unknown categories stay as they are. I'm not adding a shim that keeps the old AccountManager name alive, because the goal is to have a single place where the token comes from.

The same swap has to happen in FilmInfoMoreFragment, FollowFragment, MoreVarietyActivity, the Album fragments and the Star fragments. Some of these also change AppUtils.getVersionCode to AppUtil.getVersionCode. I still need to check whether a logged-out session returns the same token value as before. A test should confirm that both category branches send the token from the new class and that an unknown category still throws.